When a user accepts the first-launch consent prompt but registration then fails (for example because the network is down), the app still treats consent as given and never shows the prompt again. Consent should only count once registration succeeds, so the next launch asks again and can complete setup.

Right now WelcomeActivity's onConfirm1Click writes is_agreement_see to true before gotoMain() even sends the registration request. The comment there treats this as intended, but it means a failed request leaves the flag set with no customKey. On the next launch the consent popup is probably skipped, and the user never gets another chance to register through it. The fix is to stop writing the flag in the click handler and write it in gotoMain's success path, next to customKey, just before MainActivity starts. That keeps the two values in step. I considered clearing the flag on failure instead, but that needs extra error handling and still briefly records consent that has not taken effect.

I'll update the comments on onConfirm1Click and gotoMain to match. For tests, FirstRunTest gets a case that stops the server and confirms consent. It then checks that no activity is started. Next it restarts the server and relaunches, and checks that a new consent popup appears (not the same PopupWindow). Confirming that popup should lead to MainActivity with a non-empty customKey.